ConfigToolkit's stream and byte-array helpers are padded with throwaway local variables. A value is stored in a temporary, sometimes reassigned, and then immediately returned, and some locals are initialised and never used. This clutters the code and trips static-analysis warnings about redundant or unused assignments. The methods should read cleanly and return their results directly, with unchanged behaviour.

In dencryptInputStream, newStream is set to the incoming stream but that value is never read. The method later wraps the decrypted string in a ByteArrayInputStream held in bi, copies it into newStream, and returns that. The plain-stream wrapper method also builds bi only to return it. encryptByteArray declares result as null and later assigns content.getBytes() to it just before returning it. None of these temporaries carries logic, so I will return the constructed values directly and drop the unused declarations. It is a purely local cleanup with no signature changes.

Behaviour has to stay identical. The same getInputStreamString call still consumes the input. result.getBytes() still uses the platform default charset, and I leave that alone, because changing the encoding would be a behaviour change and is out of scope. The exceptions thrown are unchanged. Callers need nothing new. A test should pin down round-trips: encrypted output fed back through decryption yields the original content, and the plain wrapper returns bytes equal to the input string's bytes.